ShareApi still sets the old `hostName` field on `ServerInfo` in the mail-sending and SMS-sharing calls. `ServerInfo` now names that field `host`, so ShareApi no longer compiles. Both calls should work again and keep targeting the same storage server.

ShareApi builds a `ServerInfo` in two places, once for the `Mail.sendMail` call and once for `Sms.shareIssue`. Each time it assigns the server name "w.storage.example" to `host.hostName`. The field on `ServerInfo` has been renamed to `host`, so both assignments fail to compile. The fix is to write the same literal to `host.host`. The value does not change, and neither do the API names or the parameter arrays.

I could put a `hostName` alias back on `ServerInfo` instead. But that keeps two names for one value, and they could drift apart. Following the rename at each call site is cleaner. Other classes probably still use `hostName` too, so I still need to search the whole project for leftover references. A test should check that both requests still go to the same host value, now read through `host`.